When a product list reload, such as applying a price filter, returns no goods, the list keeps showing the products from the previous load. It should show no rows instead, so people are not misled into thinking stale items match their filter.

Today showProducts only builds a new SearchGoodsAdapter and sets it on activity.listView when activity.goodsList has at least one entry. If a reload produces nothing, the adapter from the previous load stays attached, so its old rows remain on screen. After that the method ends the list's loading state, restores focus and hides the indicator whether or not anything was found. The size check is the cause: an empty result is valid and should be drawn, not skipped.

I'll drop the guard and always rebuild the adapter from goodsList, even when it is empty. Clearing the old adapter's data in the empty case would also work, but rebuilding every time is simpler and keeps both paths the same. This probably assumes that whatever fills goodsList clears it before a reload, so that still needs a look. A test should apply a filter that matches nothing, for example a minimum price above the maximum, and then wait until the list has no rows.